In AdSystem, every place that looks up an ad view factory by ad type has to add an unchecked cast to IAdViewFactory<Object,View>. This clutters the code and gives compiler warnings. Lookups should return a usable factory directly, so call sites stay clean and free of warnings.

Right now AdSystem gets the configured ad type from the config system and calls getFactory(adType). In both the ad-update path and the view-creation path, the result is cast by hand to IAdViewFactory<Object,View>. The cast is repeated at each call site and is unchecked, which tells me getFactory probably returns a raw or wildcard factory type. I want the lookup itself to return IAdViewFactory<Object,View>, which likely means changing getFactory's signature, or the map it reads from, so the one unavoidable cast (or the type guarantee) sits in a single place. Then the callers can drop their casts.

Behaviour must not change. A null factory is still handled by the existing null checks. An unsupported factory still skips triggerAdUpdate, and in view creation it still gets the blank placeholder View. The registration side that fills the factory lookup probably needs a look so the declared types line up. A test should check that a registered supported type still produces its view, and that an unknown type still gives a placeholder.